The repair result screen's widget class no longer builds against the rest of the project. Its binding fields, base class, adapter, list item type, span helper and state enum now live under different names and packages. The base class's state hook has also been renamed, so the screen's override never gets called. I want the class brought back in line so it compiles and behaves exactly as before. States 0–2 should show the ad, state 4 should show the cool-down and maintain cards and report the finish event, and the day counter and tips should still appear. Nothing user-visible should change.

Today `RepairWidgets` extends `ItemBinding<RecyclerPageBinding>` and reads fields like `repairAnimView`, `repairBtn`, `repairScoreTv`, `repairCoolDownCard`, `repairMaintainCard`, `bottomAd`, `repairDayTv` and `repairTips` from the binding. It holds a `DetailResultAdapter`, accepts `ArrayList<ItemData>` in `setData`, and overrides `setState(Continuation)`, calling `super.setState` first. Its imports point at packages such as `app.ui.base.databinding5.widget2.app` and `app.util.base.core.ui.SpanHelper`. These names have moved elsewhere in the project. Other classes in the same sweep now use `lottieView`, `button`, `text` and similar generic binding fields. So this class either fails to compile or, worse, ends up overriding a method the base no longer dispatches to.

The cause is a coordinated rename across packages and generated bindings. The fix is to follow that rename here. Concretely, that means:
- the `Continuation` enum and `ItemBinding` base come from their new battery packages;
- the adapter type becomes `FeedPage`, still constructed with `R.drawable.zxw`;
- the list element becomes `CoolDownEntity`;
- `SpanHelper` is imported from `app.common.ui.text.util.span`;
- the state override becomes `updateState`, with the matching `super.updateState` call.

I keep the call order, so the base class still sees the state before any visibility changes here.

For the binding I map each old field to its new name by the role it plays. The animation view becomes `lottieView`, the repair button `button`, and the score text `textView2`. The cool-down card is now `widget`, the maintain card `widget1`, and the bottom ad `layout`. The day text is `textView1` and the tips `textView3`. The types matter: `lottieView` must still be a `LottieAnimationView`, `button` an `AppCompatButton`, and `textView2` an `AppCompatTextView`. `widget` must still expose `setPageType`, because I call `setPageType("healthy")` on it. I still need to check the layout to confirm each mapping really points at the same view and not just a same-typed neighbour. The generic names make a swap between `textView1`, `textView2` and `textView3`, or between `widget` and `widget1`, easy to miss.

I considered adding thin aliases in the base class or binding so the old names keep working. I decided against it. The other files in this sweep update their call sites directly, and a second naming layer would drift. I also leave the `checkNotNullExpressionValue` message strings as they are, since they are only diagnostic text. They will now read slightly stale, and a later tidy-up can address that.

Edge cases are all about preserving behaviour. Ordinals 0, 1 and 2 hide both cards and show the ad. Ordinal 4 shows the cards, hides the ad, and reports `battery_healthy_repair_finish` on every entry, repeats included. Any other ordinal leaves those three views untouched. The day text and tips still depend on `compareTo` against the enum's declaration order. If the relocated `Continuation` declares its constants in a different order, the behaviour shifts silently, so I need to compare the two declarations. The day count is the `diffDays` result plus one, read from `app:activation:time`. The `SpanHelper.format` call keeps the same arguments: size 22 and colour `R.color.vvs`.

A test should drive `updateState` through each ordinal and assert:
- the visibility of `widget`, `widget1` and `layout` (0 for visible, 8 for gone);
- that the finish event fires exactly once per entry into ordinal 4;
- that views keep their previous visibility for ordinals outside 0–2 and 4.

It should also check that `setData` rejects null and passes the list to the `FeedPage` adapter unchanged. Another check should confirm the day text contains the computed count, and that the three getters return the `lottieView`, `button` and `textView2` instances.